On a topic's station list, the header shows the topic picture with its short description beside it. The description is always vertically centred against the picture. Up to two lines looks fine. A third line sits at an awkward offset and no longer lines up with the top of the picture. Text of up to two lines should stay centred, and longer text should start level with the picture's top and grow downward. The filter bar also exists in two copies, and only this one carries the chip test tags; there should be one. The search mode button's colour choice should be testable on its own.

Right now StationTopicStationsHeader puts the logo, at StationTopicHeaderImageSize (72.dp), next to a weighted Box. That Box has a minimum height equal to the logo and a fixed contentAlignment of CenterStart. The Text inside uses bodyMedium with a 20.sp line height. The header returns early only when both the trimmed description and the image URL are blank, and it falls back to the topic name when only the image exists. The cause of the problem is the fixed alignment. Once the text is taller than a couple of lines but still within the 72dp box, centring pushes its first line down from the logo's top edge, and it reads as floating.

My fix is to track the rendered line count. I will keep it in a mutableIntStateOf, remembered on the description so it resets when the text changes, and update it from the Text's onTextLayout. Then I choose CenterStart for two lines or fewer and TopStart above that. I prefer this to estimating from character count or measuring text up front, because the layout already tells me the real wrapping at the current width and font scale. The 20.sp line height becomes a named constant so it is not a loose literal in the style. I am also renaming the parameter from topic to details, so any caller that passes it by name needs updating.

There are a few edge cases. The count starts at 1, so the first frame is always centred. A long description may draw centred once and then snap to the top after the layout callback causes a recompose. I accept that, but it is worth a look on a slow device. Exactly two lines stays centred, and three or more goes to the top. When the text falls back to the topic name, the same rule applies. Since remember is keyed on the description, switching topics does not carry over a stale count.

Another file still has its own copy of FilterBar and the description line-height constant, and that copy has no test tags on its chips. I will delete it there and keep this FilterBar as the only one. To make the leftover callers line up, its active flags, the per-chip and row modifiers, and rowMinHeight get defaults, with rowMinHeight defaulting to FilteredStationsLocationTokens.rowMinHeight. The chips move to named arguments, but their behaviour stays the same. The clear button still comes first when shown, then country, region and city by flag, then the sort chip last. The stable string keys are unchanged, and so are the filter_country, filter_region, filter_city and filter_sort tags. Because the modifier parameters change order, any positional call sites need checking.

For SearchModeSelector, I want the colour rule to be a plain function that takes the ColorScheme and an active flag. It returns primary when active and onSurfaceVariant otherwise, wrapped in a SearchModeMenuButtonColors holder. That type needs to exist alongside this code, so I have to confirm it has an icon field. The active test is the same as before: the selected mode differs from the default. The parameters get clearer names, such as searchMode, selectedSearchModeState and searchModeMenuExpandedState, so callers using named arguments must follow. I pass selected = false to AppIconActionButton explicitly, so the highlight comes only from the icon tint and not from the button's selected styling.

The tests should cover these points:
- The colour resolver returns primary for active and onSurfaceVariant for inactive, against a known scheme.
- The filter bar shows the tagged chips in order, and the clear button appears or disappears with showClear.
- The header renders nothing when both description and image are blank, and shows the topic name when only an image exists.
- A description of three or more lines lays out top-aligned with the logo, while a one- or two-line description is centred.